The game card grid adapter is hard to read and maintain. Its nullability annotations and image-loading options refer to short, unclear names such as h0, h_2 and b_2, so a reader cannot tell that a parameter is non-null or that thumbnails are decoded in a reduced colour format without chasing those names down. Sibling adapters have the same problem. The adapter should use the standard, self-explanatory AndroidX annotation and Glide option names, and keep its current behaviour. Box art should still be loaded at the same size and in the same low-memory format, picked by connection type as it is today.

Today the adapter marks the return value of onCreateViewHolder and the parent and holder parameters with an annotation imported as b.b.h0. In onBindViewHolder it loads box art through d_2.f(context). It chooses game.box.large when NetworkUtils reports "WIFI", compared ignoring case, and game.box.medium otherwise, or the same pair under top.game when the grid shows the Top list. Each of the four load calls builds an options object as new h_2(), calls .a(b_2.PREFER_RGB_565) on it, and then .a(cellWidth, cellHeight), before passing it in and targeting holder.thumbnail. PREFER_RGB_565 is the only readable hint of what any of this does.

The problem is readability. h0 is plainly the non-null marker that RecyclerView's adapter methods carry, h_2 is Glide's request options type, and b_2 is its decode format enum. I want those to read as androidx.annotation.NonNull, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.DecodeFormat. For the options chain I'd rather use the named methods, new RequestOptions().format(DecodeFormat.PREFER_RGB_565), passed in through .apply(...), than keep the single-letter .a overloads. That way the intent reads off the page. I'm not introducing a helper to collapse the four near-identical load blocks into one. Keeping the structure intact makes it easy to confirm that nothing about the WIFI check, the URL choice or the target view changes.

Some calls keep their short names for now: d_2.f(context), the .a(url) load, .a(cellWidth, cellHeight) on the options, and the final .a(holder.thumbnail). Those need a look to confirm they still resolve and chain correctly once the options object is the named RequestOptions and is applied with .apply. The sizing call in particular has to still set the width and height on that object, or thumbnails will decode at the wrong size.

This is the same sweep across the other adapters. The chat, channel, tab pager, reorderable and message options adapters get the NonNull swap, plus CallSuper, Pair and CompoundButtonCompat where those appear. The emote adapters get DecodeFormat with .format(...) applied directly on the request. Some of those files still use short-named types such as j_2 and h_2 in their bodies, so their imports and remaining references probably need checking so that each file still compiles.

Nothing here should change behaviour, so the test is about sameness. It should build the adapter in both showGames modes and bind a holder under both a WIFI and a non-WIFI connection type, including a differently cased "wifi". It should then check that the large or medium URL is requested, that the decode format stays PREFER_RGB_565, and that the size is cellWidth by cellHeight. A plain compile of every touched adapter is the first gate.